The mod has sign posts and a sign workbench, but there is no traffic sign you can actually place. Players need single-sided and double-sided traffic signs. These should stand free, turn to diagonals, and mount on posts or walls. Each sign must keep its painted design through save and load, so designs made at the workbench can be put into the world.

The block entity registry currently registers colored, empty, railing paint and street lamp block entities. Street lamp is one shared type bound to its four lamp blocks. Nothing stores per-sign data. A sign has to carry a custom design that survives save and load, and the tests expect only a valid 32x32 PNG to be kept. That kind of data needs a block entity, because blockstate properties can't hold it. So I'm adding a TrafficSignBlockEntity type, registered as "traffic_sign".

Following the street lamp pattern, I'll use one type for both TRAFFIC_SIGN and DOUBLE_SIDED_TRAFFIC_SIGN rather than a type per block. The double-sided variant probably stores its back design in the same entity. Separate types would just duplicate the registration and the renderer hookup. The blocks have to exist in ModBlocks before the supplier resolves them, so I'm registering TrafficSignBlock and DoubleSidedTrafficSignBlock there. Both blocks still need to return this type from their newBlockEntity. A client renderer registration probably needs checking too.

Tests should pin down the following:
- Placement: freestanding diagonal placement, post mounting, sneak direct mounting, and wall mounting.
- Support: a mounted sign falls off when its support goes.
- Double-sided shape: it spans both plates.
- Design data: a design only persists when it is a 32x32 PNG.